The code has several misspelled identifiers: the screen-brightness setting is spelled "blight" instead of "bright", and there are names like mStarttLoc, mTpye and intent_WelcomePainging. They make the code harder to read and search. I want them spelled correctly across the project with no change in behaviour. That includes the Settings screen's handling of the fifth spinner.

In Settings, the fifth spinner is preset from AlertorwithMeActivity.SettingsSpinner5_blightRecOn_disable. Its onItemSelected handler writes 0 or 1 back into that field and saves the value to "SettingsSpinner5File". According to the activity's doc comment, 0 keeps the screen bright while recording, so "blight" is simply a typo for "bright". The field is a public static int on AlertorwithMeActivity, which means renaming it there breaks every reference to it. Settings uses it for the initial setSelection and in both switch cases. The recording start code and the converter test also use it, so all of them must be renamed together or the build fails.

I'm renaming the field rather than adding a correctly spelled alias, because two names for one value invite divergence. The file name "SettingsSpinner5File" and the saved values stay the same, so stored preferences keep loading. The existing test that checks the restored settings string should still pass once its reference uses the new name.